When a popup sets its own size in its open callback, the dialog ignores it: the dialog is sized and centred before the popup has had a chance to open, so a cx or cy chosen there never takes effect. The dialog should honour the size the popup picks when it opens.

Right now the GXPop constructor reads the insets and computes the size right after addNotify. It uses pop.cx and pop.cy, falling back to 400 by 300 when they are not positive, then calls setSize and setLocationRelativeTo(f). All of this happens before pop.onOpenP() runs further down. Any popup that fills in cx or cy inside its open hook is therefore sized from stale values, and gets the default or earlier dimensions. I'll move the inset read, the size computation, setSize and the centring to just after pop.onOpenP(). That is also after pops_ is registered, and still before the pending-close check. The insets stay valid because addNotify has already run.

I'm not sizing twice (once before and once after) because the earlier call gives nothing that survives, and centring has to use the final size. One edge case is that onOpenP may call close. That only puts a value in pending, which is handled after sizing, so the order still works. A test should set cx and cy inside onOpenP and check that the dialog's content area matches them, and that it is centred on f.